The title scene keeps its `ButtonPanel` in a field called `effect`. That name tells a reader nothing about what the field holds. It also clashes with the comments around it, which speak of "effect buttons", and with other scenes that name the same kind of object differently (the collection scene calls its panel `menu`). The field should carry a name that says it is the button panel, and the same name should be used across scenes. Someone reading draw order, input routing or cleanup should see at once which object is the button strip. Behaviour must not change.

The title scene holds a `ButtonPanel` in a field named `effect`. The field is created in the constructor next to `snsPanel` and `dialog`. Its textures load in the first loading case, with `activity.scale` and `activity.screenInfo.densityScale` passed in. It is drawn after the score board in states 0 and 1, and after the item or SNS panel in states 2 and 3. It takes presses and drags in states 0, 2 and 3. Its `pickButton` result is compared against 555 to send message 100 for the developer page. It is released and nulled in the cleanup method. Nothing about the object suggests "effect". It is the row of buttons, and the draw-order comment has to explain it as "effect buttons" to make sense of the name.

The collection scene holds the same type under yet another name, `menu`. So the one class has two unrelated field names across scenes, and neither describes it. I want a single name that states what the field is, and `buttonPanel` follows the type name directly. I am giving both scenes that name in the same pass so they read alike. In the collection scene that means the field, its construction, the press and drag routing, the texture loading, the draw call, the 555 check, and the comments that mention the menu by name.

I could keep the old names and add a comment to each declaration. But every use site would still read `effect.draw(gl)` or `menu.onPress(x, y)`, and the confusion sits at those use sites. I also considered renaming the type, but `ButtonPanel` is already accurate. Only the fields are misleading, so a field rename is the smallest change that fixes the readability problem.

For the title scene, every reference has to move together: the declaration, the constructor, `loadTextures`, the four draw sites across states 0 through 3, the press and drag handlers for states 0, 2 and 3, the `pickButton(x, y) == 555` check, and the null-guarded release. The draw-order comment in state 0 also needs rewording so it talks about the button panel rather than effect buttons. Missing one reference would fail to compile, so the compiler catches the mechanical part. The risk is a missed comment, not broken code.

Since these are package-private fields (no access modifier), I still need to check whether any other class in the package reaches into `TitleGLView.effect` or the collection scene's `menu` directly. A quick search for those field accesses should settle it before I consider the rename complete. Reflection or string-based lookups of field names seem unlikely in this code, but the same search will surface them if they exist.

No behaviour is meant to change. The order of calls, the states that forward input, the 555 button id and message 100 all stay as they are. A test would best cover that the title scene still draws the button panel after the score board in states 0 and 1 and after the item and SNS panels in states 2 and 3. It should also check that a release over button 555 in states 0, 2 or 3 still sends message 100. After cleanup the field should be null, and a second cleanup should not throw, which the existing null guard already covers. Realistically, a successful build plus a manual pass through the title and collection screens, tapping the developer button, confirms the rename.